The category response model keeps almost none of the server's data. Each product holds only a name, and a category has no cover image or type. The category and product screens need product numbers, names, subtitle, image and price, plus the category's cover image and type.

Today GetCategory.Info carries an id, a name and a list of Shop. Shop holds only a single name field. The category payload carries much more than that, and the mall screens need to render a product card and open a product from it. Anything the JSON mapper cannot bind is dropped, so the bean needs fields whose names match the response keys. For a product those are spuNo, skuNo, spuName, spuExName, img and price. For the category they are mcoverImg and type.

Shop's name getter goes away in favour of the spu-level names. That follows the shape of the new ProductMore.Shop, which keeps the two in line. Any caller of Shop.getName still needs a look and must move to getSpuName. Info gets setters for mcoverImg and type, probably so the UI can adjust them.

Price is a double. If it is missing it defaults to zero, so the display should handle that. A test should deserialize a sample category JSON and check each new field, including a missing shopList.